Intent flags in BackgroundTask, LoginResultHandler and OpenFileClickListener are written as raw numbers such as 603979776, 67108864 and 1. Readers cannot tell which launch or permission behavior is meant without converting them by hand. They should read as the platform's named constants, with identical runtime behavior.

In BackgroundTask, the group message list fragment puts extras on its pendingIntent and then calls setFlags(603979776). That number is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). When the target activity is already in the task, the activities above it are closed, and the existing top instance gets the new intent instead of being recreated. Nothing in the literal says any of this. I will write it as the OR of the two named Intent constants. The value stays the same, and it stays a setFlags call, so it still replaces any earlier flags rather than adding to them. I am not switching it to addFlags.

The other files need the same treatment. In LoginResultHandler, 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP. In OpenFileClickListener, 1 becomes FLAG_GRANT_READ_URI_PERMISSION. Each of these files probably needs an import of Intent if it lacks one. A test should check that the flags on the pending intent still equal 603979776, so the change in spelling cannot change behavior.